The multi-leg flight test for "MF8102" taps "厦门" by searching the whole screen. More than one leg may show that city, so which leg gets picked is unclear. The test should choose one specific leg row and tap it as a real finger would.

Right now the test calls Host.tapText on the screen with "厦门". That finds the topmost drawn view with that text anywhere in the window. It then calls performClick on it, climbing parents until one accepts. A multi-leg flight probably shows Xiamen in more than one row, so the row that gets tapped depends on drawing order, not on intent. Climbing by performClick also may never reach the ListView's item-click path, so the leg selection could silently not happen.

Host is dropping tapText in favour of findText plus a new click(view). click taps the nearest view that listens for clicks, or else the list row that holds it. So I look up the ListView once, keep the count check of 3, and search for "厦门" only inside legs.getChildAt(1). I then click that view and idle for 200 ms, which matches the wait tapText used to do. The test should pin down that the second leg is selected before the add button is pressed. ScheduleHistoryActivityTest's dialog helper also moves to Host.click.